The injector for the mini user SDK activity declares its parameters with opaque single-letter types, `v.b` and a generic `a<FragmentComponent>`. These no longer match what the activity declares and what the rest of the injection code uses. The setters should take the standard Dagger and AndroidX types so the injection wiring compiles and reads clearly.

MiniUserSdkActivityInjector holds static setters that assign straight into fields of MiniUserSdkActivity. One setter takes `androidx.lifecycle.v.b` for the view model factory. Another takes `sysalio.techonly.sdk.ze.a<FragmentComponent>` for `userSdkInjector`. The activity types `viewModelFactory` as `ViewModelProvider.Factory`. I am changing `userSdkInjector` there to `javax.inject.Provider<FragmentComponent>`. The setter parameters have to match those field types, or the assignments won't compile.

I could keep the short names with aliases, but the factories across the SDK are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and MainActivityInjector moves to `ViewModelProvider.Factory` too. So I will import the real types and keep the injectors consistent. The method names and bodies stay the same. `injectViewModelFactory` still sets `userSdkInjector`, which is a confusing name, but renaming it could break callers. The generated component that calls these setters still needs a look, to confirm it passes `Provider` and `ViewModelProvider.Factory` instances. A test should build the activity graph and check that both fields are set to the supplied objects.